The playback overlay views, including the "video finished" panel, are still built against the old player package layout. That layout uses `control.ControlComponent`, `player.ControlWrapper` and `util.PlayerUtils`. The project is moving to the dueeeke video player library, so these views must build against its controller interfaces and utilities. The complete panel's exit-fullscreen button and cutout margin handling must keep working as before.

The complete panel implements `ControlComponent` and keeps a `ControlWrapper` reference. It calls `PlayerUtils.findActivity` in two places. The first is the stop-fullscreen click handler, which forces portrait before leaving full screen, and only if the activity isn't finishing. The second is the code that pads the button for a cutout according to the requested orientation. The sibling overlays (control bar, play view, volume hint) move to the library at the same time. Keeping this one on the old types would split the controller's component list across two interfaces. So I switch to `com.dueeeke.videoplayer.controller.IControlComponent` and the library's `ControlWrapper`. The activity lookup becomes `PlayerUtils.scanForActivity`, which I expect has the same contract, including returning null when no activity is found.

The null check and the `isFinishing` guard stay as they are. Only the lookup call changes. The interface's callback signatures probably match what this class overrides today, but they still need a check so the build doesn't break. A test should confirm two things. Tapping the exit button in full screen switches to portrait and leaves full screen. With a cutout, the margins follow the orientation.